The base class for the question screens exposes several names for the same value. sessionId, levelKey and questionKey all return the current DB type code. levelType and levelId both return the showQuestionOnly flag, which is misleading. questionNum duplicates questionId, and roundNum duplicates currentIndex. onDataLoaded/onQuestionReady and goBack are plain wrappers. The levels base class has similar aliases, and topicArgs returns a topic type. Each value should have a single clear name so subclasses read honestly and are harder to misuse.

Right now BaseQuestionViewModel defines sessionId, levelKey and questionKey, and each one just returns currentDbTypeCode. levelType and levelId both read questionArgs.showQuestionOnly, even though neither is a level type nor an id. questionNum mirrors questionId, roundNum mirrors position (already exposed as currentIndex), and getSessionStartTime mirrors startTime. onDataLoaded and onQuestionReady both call initCompleted, and goBack calls exitScreen. The subclasses use different aliases for the same value, so a reader of QuestionMcViewModel, QuestionFtdViewModel or QuestionViewModel can't easily tell that they all hit the same DB key or pass the same flag. The name levelId on a Boolean is actively misleading where it goes into the QuestionArgs constructor.

I'll collapse everything to one name per value. Subclasses use currentDbTypeCode directly, and the boolean gets the single name showQuestionOnly. I'll use questionId, currentIndex, startTime, initCompleted and exitScreen. I considered keeping the aliases and deprecating them, but they are all protected with few callers, so removing them outright is simpler. In LevelsBaseViewModel I'll drop topicKey() and rename topicArgs() to topicType(), then update LevelsViewModel to match.

This is a pure rename, so behaviour must not change. Every replaced alias returned exactly the value it now maps to, so DAO calls receive the same arguments. The "first question in game" check now compares currentIndex, which reads the same position field that roundNum did. Any other subclasses outside these files still need a look for remaining uses, and the compiler will flag them. A test can pin down that isFirstQuestionInGame is true only for topic 1, level 1, position 1. It can also check that the next-question args carry showQuestionOnly unchanged.